Our custom phrase spans (the exact and sloppy variants built on the shared abstract phrase-spans base) no longer compile against the Lucene version we are moving to. Span queries now get their spans per segment, from an atomic reader context plus accepted-docs bits and term contexts, not from a whole IndexReader. Spans must also report a cost, and checking payload availability may throw IOException. The phrase spans need to fit this API so that phrase matching in full-text search keeps working after the upgrade, with the same matching behaviour as today.

Today the base phrase-spans constructor takes the clause queries, their offsets and an IndexReader, and asks each clause for its sub-spans with getSpans(reader). It then builds the phrase priority queue and links the positions in queue order. In the new Lucene, SpanQuery.getSpans takes an AtomicReaderContext, a Bits of accepted docs and a Map of Term to TermContext. Spans has a new abstract cost(), and isPayloadAvailable is declared to throw IOException. So the base class and both subclasses fail to build.

I plan to replace the reader parameter with the same three values Lucene hands to getSpans, and pass them straight to each clause. That keeps deleted-doc filtering and term-state reuse in Lucene's hands and out of ours. ExactPhraseSpans and SloppyPhraseSpans only forward their constructor arguments, so they take the same new parameters and pass them up; the sloppy one keeps its slop. The callers that build these spans, probably the phrase query's getSpans, have to pass the context, acceptDocs and termContexts they receive. I still need to check those call sites.

For cost() I could sum or take the minimum of the sub-spans' costs, since a phrase can only match where every clause matches. But I don't want to depend on how the sub-spans behave before they are positioned. The segment's maxDoc is a plain upper bound on the documents this can visit. I'll capture it once from context.reader().maxDoc() in the constructor. isPayloadAvailable, both on the spans and on the inner position holder that lazily caches its sub-span's answer, only gains the throws IOException clause. Its logic stays the same: it walks from first and returns false as soon as one position lacks payloads. The related positional-filter and times-filter spans need the same kinds of updates, and the query-parser import moves to the classic package, but those belong to their own files.

For tests, I want both exact and sloppy phrases run per segment on a multi-segment index with deleted documents. They should match the same documents and positions as before the upgrade, and skip deleted docs through acceptDocs. cost() should return the segment's maxDoc. Payload availability should still be true only when every clause has payloads.